The default help text constant for the main panel is spelled HELP_DEFAUTL, a typo. It works, but it looks wrong, is hard to search for, and invites mistakes by anyone who types the name correctly. The constant should carry its proper spelling everywhere it is used.

VHelpText declares the main-panel help string as HELP_DEFAUTL. VPanelHelp reads it to fill editorPaneDefault as HTML, so the typo exists in the declaration and in every place that uses it. The text itself is fine. Only the identifier is misspelled, so renaming it to HELP_DEFAULT changes no behaviour.

I rename the constant itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the code and give two names for one value. Because the field is public, any other class that references HELP_DEFAUTL will stop compiling. I need to search the whole project for the old name and update every use, and the help panel change is one of those. The compiler is the real check here, because a missed reference fails the build. No test is needed beyond the help panel still showing the same default text.